The web view screen no longer builds against the current base activity and dependency-injection component APIs. Its injection call, presenter lookup, binding access and orientation overrides all use shapes those types no longer offer. The screen should compile and behave exactly as before: injection still happens before setup, rotation stays free, and the web client is still attached. This matters because the whole app build is blocked.

Today `WebActivity` calls `appComponent.inject(this)`, gets its presenter through `App.sessionComponent.getWebActivityPresenter()`, reads `binding?.webView`, and overrides `screenOrientation` and `isPortraitRequired` as Kotlin `val` properties. The sibling screens now use a per-target inject method (`injectFullscreenVideoActivity`), `App.getSessionComponent()` with presenter accessors read as properties, `getBinding()`, and function overrides for orientation. So the component probably exposes `injectWebActivity`, and the base activity probably declares `getScreenOrientation()` and `isPortraitRequired()` as methods. A `val` override cannot override a method, so those overrides must become `override fun`.

I will follow the sibling pattern rather than add local wrappers, because it keeps every screen calling the same API. The behavior has to stay the same. Injection still runs before `super.onCreate`, orientation stays `SCREEN_ORIENTATION_UNSPECIFIED`, portrait is not forced, and the null-safe binding access stays. Other screens need the same treatment, and some already have it. A test should check that the activity builds, that the presenter resolves from the session component, that `getScreenOrientation()` returns unspecified, that `isPortraitRequired()` is false, and that the web view gets its client.